The My QR source-account picker no longer matches the bottom-sheet selection dialog's options. The sheet is also not what runs when the account field is tapped. Tapping the source-account field on My QR should open the account sheet with the current account preselected, and choosing an account should update the QR.

MyQrSourceAccountSheet builds BottomSheetSelectionDialog.Options with the argument names childFragmentManager and onItemSelected. It casts the view model's selectedSourceAccount value to SelectableDialogAdapter.SelectableItemModel?. The dialog's options probably take fragmentManager and itemSelectedListener now, and selectedItem is probably typed to the account model, so this call no longer lines up. I'll rename the arguments and cast the selected account to GeneralAccount? instead. The comment about the item type, and the choice between the normal and the Bakong title, stay as they are. The handler is still MyQrAccountSelectedHandler(fragment, binding).

The fragment's click wiring changes along with this. Instead of passing DebouncedSelectAccount as onDebouncedClick, selectAccountContainer.debouncedClick gets a MyQrSourceAccountSheet built from the fragment, filterList and binding. I still need to check that debouncedClick accepts it positionally. One edge case is a null selectedSourceAccount, which should give a sheet with nothing preselected. A test should pin down that the current account shows as selected and that picking one reaches the handler.